Hilt-injected view models such as ProfileViewModel cannot be created through Hilt's view model factory. Their map bindings are not attached to the maps that the factory reads. Every injectable view model should be found and built by the factory, so screens receive working instances.

ProfileViewModel_HiltModules has two contributions. One is an abstract @Binds @IntoMap method that binds ProfileViewModel to ViewModel under @LazyClassKey(ProfileViewModel.class). The other is a @Provides @IntoMap method returning a boolean under the same key, and only that key's presence matters. Neither carries a qualifier. They therefore go into plain unqualified maps and not into the maps that Hilt's view model factory reads. The factory probably does not see this class as injectable. I want to place the bindings in the qualified maps that Hilt reads, not create an unqualified map of my own. So the @Binds method gets @HiltViewModelMap and the key-set provider gets @HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle.

The same gap probably exists in every sibling *_HiltModules class. Profile, Cv, Feed, Admin, PostJob, JobDetail, Applications, Session, Notifications, Applicants and EmployerDashboard all need the same two qualifiers. A class left out would still fail. Keys and method bodies stay as they are. A test should check two things for each view model. The key should appear in the factory's key set, and requesting the view model through the Hilt factory should return an injected instance.